When two TVs are known and none is set as the default, pushing a video from the play history opens the device list so the user can pick a TV. Leaving that list without picking one still pushes the video to whatever device the app is already holding. The user backed out, but a TV starts playing anyway. Backing out of the list should push nothing. Picking a TV should push to that TV only. We also need a test that covers both paths.

Today BaseListPushFragment.onActivityResult checks only `requestCode == 1`. When it matches, it connects to `getApp().getDmrDeviceItem()` and calls `pushVideoByPlayRecord`. It never looks at resultCode. DeviceListActivity, when `isFrom == 1`, stores the chosen item with `setDmrDeviceItem` and finishes, but it sets no result. So a back press and a real choice both reach the fragment looking the same, and the fragment pushes to whichever device item was already stored. That is the cause of the problem.

The fix I want is for the list to report a choice by calling `setResult(RESULT_OK)` before `finish()` on the `isFrom == 1` path. The fragment then runs the connect and push only when `resultCode == Activity.RESULT_OK`. I considered having the fragment compare the stored device before and after the list, or clearing `dmrDeviceItem` before opening it. Both are fragile: choosing the TV that is already stored would look like no choice, and clearing shared state could affect other code that reads it. An explicit result is the normal Android way to say "the user picked something." A back press leaves the result at RESULT_CANCELED, so that path needs no code of its own. The other `isFrom` path connects and stays open, and I am leaving it alone. The comments on both sides need updating to describe the new contract.

For the test, I'll pull the PlayHistory setup out of pushFromHistory into a static `historyItem()` helper so both tests can share it. The new test adds a second device by putting the app's current DMR item into `getDevices()` and clears `device_name` so no default is set. It clicks push, backs out of DeviceListActivity, and feeds the list's result code back to HomeActivity through `receiveResult`. It then asserts the TV is not PLAYING. Next it pushes again, clicks the first list row, feeds that result back, and expects PLAYING. Passing the real result code, not a hard-coded one, is what lets the test check the contract between the list and the fragment.